In ConstantTableE, the four logMarker methods each store their marker string in a local variable that is used once and then printed. The same single-use temporaries show up across many sibling classes. This is clutter that reviewers have to read past for no gain. The wanted result is that each method prints its marker directly, with the same console output character for character.

At the moment, logMarkerOne through logMarkerFour each compute an int or two, such as value or scaled, which is never read. Each then assigns a literal to a String named marker and passes marker to System.out.println. The variable adds no meaning and is never reused, so I want to pass the literal straight to println. The other classes, like TraceProbeEta, ConstantTableTwo, GammaTasks and DecoyEcho, repeat the pattern under names such as result, answer, message, junk1 and placeholder. I plan to apply the same edit there so the codebase ends up consistent.

I am leaving the unused arithmetic locals and their comments alone. Removing them is a separate decision, and the comments explain the values, so this pass touches only the string temporaries. The main risk is a typo while moving a long literal. A test should capture System.out for each logMarker method and check the exact printed line, so any change to a marker's text is caught.